The splash screen's app-basics request uses an unclear single-letter subscribe call, a separate RxUtils helper and an onResponse hook. This does not match the readable subscribe, rxManager and onSuccess style the other presenters are moving to. Make it consistent and readable.

Right now `loadAppBasic` takes `model.fetchAppBasic()` and attaches a `ResultCallback<AppBasicGetBean>` through a method called `b`. The result goes through `RxUtils.subscribe`, and the callback overrides `onResponse`. The name `b` says nothing about what it does. The presenters around this one (MainPresenter, ChangeMobilePresenter, ForgetPasswordPresenterImpl and others) are switching to `rxManager.add(... .subscribe(...))` with an `onSuccess` override. If I leave this one behind, it becomes the odd one out, and its subscription is probably not tracked the same way as the others.

I only change the wiring. I use `subscribe` on the observable, register the subscription with the presenter's `rxManager`, and rename the override to `onSuccess`, still calling super first. The body of the callback stays untouched. I need to check that `rxManager` exists on the base presenter this class extends, and that `ResultCallback` really exposes `onSuccess` as the overridable hook. Otherwise the `@Override` annotation makes the class fail to compile. A test should check that the subscription is registered with `rxManager` and that a delivered response still reaches `AppStateUtils.saveAppBasic`.